The contractor list screen no longer builds against the contractor view model. The view model now exposes the contractor list, filter data, rating list and places list through getter methods, not properties. Separately, the "help us" bottom sheet sends a lead to sales, but nothing fetches the sales token when the sheet opens. As a result, the request can go out without a valid token, and the auth-error state is never cleared. The screen should compile against the current view model, and opening the sheet should obtain a fresh token so the lead can be sent.

In addObserver, the fragment reads viewmodel.contractorList, filterData, ratingList and placesList as properties. The view model now offers these as getContractorList(), getFilterData(), getRatingList() and getPlacesList(), so I switch each access to the method call and leave every observer body alone. ContractorHomefragment and ContractorDetails are being moved to getter methods and property-style model access in the same way. placesList is still observed with the activity as owner. The loading/success handling for the contractor list and the filter rebuild keep working as before.

onClickHelpUs currently just shows callBottomSheetDialog. The lead submission depends on mToken, mUrl and mAuthError, and this path never refreshes them. I want the token requested at the moment the sheet opens, not earlier in the fragment's life, so it is current when the user submits. I observe viewmodel.salesAuthentication() with viewLifecycleOwner. On Status.SUCCESS with non-null data, I set mToken to the token_type and access_token joined by a space, set mUrl to instance_url, and set mAuthError to false. Any other status leaves those fields as they are. The sheet still opens right away without waiting for the response, so a user who submits very quickly may hit the old values. Each tap also registers a new observer on the view lifecycle. Whether repeated opens stack observers depends on salesAuthentication probably returning a fresh LiveData per call, and I still need to check that.

A test should open the sheet and confirm that a successful authentication sets mToken in the "type token" form, sets mUrl from instance_url, and clears mAuthError. It should also confirm that a loading or error result changes none of them. A build check should cover all four getter call sites.